OffsetSampleStream still depends on the old sample-stream, format-holder and input-buffer types (TimedSampleStream, FormatInfoHolder, InputSampleBuffer), while the rest of the playback code has moved to a renamed set of abstractions. It should wrap and expose the current stream interface so it can be used wherever track streams are expected, and so the build stays consistent.

OffsetSampleStream wraps another stream and shifts time by offsetUs. readData delegates to the inner stream and, on a result of -4, adjusts inputBuffer.timeUs. skipData subtracts offsetUs from positionUs before delegating. The trouble is typing only: the class implements and holds a TimedSampleStream, and readData takes FormatInfoHolder and InputSampleBuffer. Elsewhere the project now uses TrackStream, FormatHolder and DecoderInputBuffer, so this wrapper no longer fits the interface callers expect. I am moving the implemented interface, the field, the constructor parameter, the readData signature and the local in skipData to the new types. I am not adding an adapter or bridge. This is a rename of the same abstraction, and a shim would only leave two parallel hierarchies to keep in step.

The offset logic stays the same: the -4 check, the timeUs adjustment and the subtraction in skipData. I still need to confirm that DecoderInputBuffer exposes timeUs and that every TrackStream method the other unchanged overrides delegate to exists under the same name. Callers that build OffsetSampleStream probably need their argument types updated as well. A test should wrap a fake TrackStream and check that readData shifts timeUs by offsetUs when the inner stream returns -4, leaves the buffer untouched for other results, and that skipData forwards positionUs minus offsetUs.